When the update server hands back an empty package, the app's update download does not clearly fail and offer to retry, as it does when the server is gone. An empty download should count as a failure. The user should get the same retry prompt, and retrying should then fetch the real package.

In the new-service update flow, the tests cover a download that fails because the server is unreachable. There the app shows "软件下载失败，是否重试?", and pressing the negative button retries. The old upgrade screen does the same with "下载失败，是否重试？", except that its positive button retries. Neither test covers a server that answers but serves a zero-length apk. The download code probably needs a look, because it may treat any completed transfer as success and enable install on an empty file. The download path should reject a zero-byte result and raise the same failure dialog. I would rather do that than add a separate message, so both error cases end in one prompt the user already knows.

Each test should pin the whole sequence. First the server fails and the prompt appears. A retry then gets a 0-byte apk via `server.setApk(0, true)`, and the same prompt must appear again. A second retry gets the 320 KB apk and completes: the install button is enabled and the progress shows 100%.